The portal page in the Website section should follow the homepage setting, but it gets the timing backwards. It listens for changes to that setting while it is stopped and stops listening once it is started. So a change made while the page is on screen never reloads it, and a stopped page still reacts. The page should load the configured home page on a fresh start, reload it when the setting changes while the page is started, and ignore changes once stopped. The fragment also needs to build against the reworked model, controller and lifecycle helpers it relies on.

Today PortalFragment delegates almost everything to static helpers. Construction goes through WebFragmentLifecycle, WebViewFragmentHelper and ModelInvoker. Menus and entry matching go through HostFragmentHelper. The handler comes from HandlerHolderHelper. The homepage listener is a ModelState held through the ModelHolder interface. The real fault is in onStart and onStop. onStart calls ModelInvoker.stopListening and onStop calls ModelInvoker.startListening, so the preference listener is only registered while the fragment is not started. That is the inverse of what the homepage behaviour needs.

The model side is being reworked around a ModelController interface and a BrowserUrlListener. The listener implements SharedPreferences.OnSharedPreferenceChangeListener, loads the home page through the controller's loadUrl, and registers and unregisters itself through BrowserPreferences. ModelInvoker.setupCallback now installs a BrowserUrlListener, and loadHome calls controller.superActivityCreated before loading the home page, and only when there is no saved state. The fragment still implements ModelHolder, stores a ModelState, and calls ModelInvoker.init, so it has to move over. It will implement ModelController, hold a BrowserUrlListener in its model field, and expose it through getModel and setModel. ModelController's defaults map getListener and setCallback onto those, so the fragment keeps its existing field and accessor names. I also need to check that the fragment provides stopHost, startHost and superActivityCreated somewhere in the file. The defaults beforeRegister and beforeUnregister call the first two, and their names do not obviously match their documented super calls, which deserves a look.

Rather than fixing the timing inside ModelInvoker, I swap the two calls in the fragment. onStart will call startListening and onStop will call stopListening. The invoker's method names already say what they do. The bug is only in which lifecycle hook calls which, so swapping at the call site keeps the invoker honest for any other caller.

The rest is aligning with renamed collaborators. HandlerHolder and HandlerHolderHelper become ActivityHandler and PresenterHandlerFactory.create. HostFragmentHelper becomes MenuHostOps. BrowserOperator becomes PortalWebViewConfigurator inside the double-checked lazy getter, with the field still volatile. PortalWebViewFactory becomes PortalWebViewSetup. The WebFragmentLifecycle and WebViewFragmentHelper entry points the fragment calls are renamed as well. Several of those new names read oddly against the overrides that call them. destroyWebView calls resume, onSaveInstanceState calls restoreState, loadUrl calls bindTitle, and matchesEntries calls MenuHostOps.backPress. I need to confirm in those helpers that each target really performs the work of the override it serves before relying on it, since the names alone do not make that clear.

For edge cases, a restored instance must not reload the home page. loadHome already skips loading when the state is non-null, and the fragment should not add a load of its own. Start and stop may alternate many times, so registration has to stay paired and the listener must not end up registered twice. It also must not be left registered after the last stop. The listener reaches the activity through a Fragment cast in context(), so it must only do work while the fragment is attached. That holds better once listening is confined to the started period.

A test should pin down the fixed behaviour. After the activity is set up and the Website section shows the portal, changing the homepage preference should make the BrowserWebView's last loaded URL become the new value. After the fragment is stopped, a further change should leave the last loaded URL alone. A recreated fragment with saved state should keep its current page rather than jumping home. The existing WebsiteSectionTest setup, with its local host server and its page-finding helper, probably gives a natural place for this.